The address screen still saves and deletes addresses over plain http, like many other mall requests in the app. Every mall endpoint should be reached over https, so these requests keep working wherever cleartext traffic is refused and behave consistently across the app.

In AddAddressActivity, the save call (SaveMallNewAddr) and the delete call (DelMallNewAddr) are OkGo posts to hard-coded http URLs. Each sends the AppRQ and Token headers, tags the request with the activity and sends a JSON body built from a params map. Only the scheme needs to change. Headers, body, path and AddressSaveBean parsing stay exactly as they are. The same pattern of literal http URLs repeats across many activities, fragments and adapters, and they point at several different hosts.

Pulling these into one shared base-URL constant is tempting. The hosts differ between files, though, so that would be a broader refactor than this fix needs. I'll just switch each literal to https in place, here and in every other caller. This relies on the server answering the same paths over https, which still needs a check. A test, or a search of the sources, should confirm that the save and delete requests target https and that no http mall URLs remain.